When the tile grid is set to count rows upward (row origin 1), the map asks for the wrong tile rows and draws them at the wrong spots. An upward-counting setup should show the same tiles at the same screen positions as the downward one, with only the row numbers mirrored.

In the centre-tile calculation, the downward case (b == 0) measures from d: it takes the row index as (d − anchor y) / (resolution·256) and sets y to d − index·256·resolution. That y is the top edge of the centre tile. The upward case (b == 1) also measures from d, as (anchor y − d), which is the wrong end of the extent. It then sets y to (index + 1)·256·resolution with no origin added at all. Upward rows have to be counted from the bottom of the extent, which is c (−2.003750834E07). So I measure the index as (anchor y − c) / (resolution·256). For y I use c + (index + 1)·256·resolution, which is again the top edge of the centre tile, as in the downward branch. The later call to a(new ac(y, x, false), …) can then stay as it is. Inside the extent, anchor y − c is not negative, so the int cast truncates the same way the downward case does.

I also update the comment on b to say that upward rows count from c. A test should build tiles around the same centre with each origin. It should check that the tile counts are equal and that every downward tile (zoom z, row r) has an upward match at row (1<<z) − 1 − r. Each matching pair should sit at the same screen x and y within a small tolerance.